The main menu's shop list has no test for the case where the server returns no shops. When the store list is empty, the app should show its "no shops" empty view and hide the list itself. Without a test, a regression here would leave users facing a blank screen with no explanation.

The existing MainMenuActivity tests all run against the shared stub server, which is probably seeded from stubs/server/seed.json with some stores in it. So only the populated path gets exercised. To reach the empty path I need a server that returns an empty "stores" array. I don't want to change the shared seed, because other tests probably rely on it. Instead I read the seed with Gson, replace "stores" with an empty JsonArray, and write the result to a temp file. Then I take the port out of server.baseUrl(), stop the shared server, and start a stubserver.StubServer on the same port with the temp file. That way the app's configured base URL still resolves.

The test builds the activity and waits until ll_store_zwmd is shown. It then asserts that recyclelist is not shown. The cleanup in the finally block matters: the empty server has to be stopped and the shared server restarted on the same port, even if an assertion fails. Otherwise every later test would break.